The home-page advert endpoints (the home ad and the floating-window ad) should send their requests as POST, with parameters in the request body. The rest of the app's shop API calls are moving to the same form, so both endpoints keep working with the backend.

Right now fetchHomeAd builds a bare ShopRequest for "/ad/getOneByHomePage" with no parameters. fetchFloatWindowAd builds one for "/ad/getAdOfFloatWindow" and adds inviteAdId. Neither says how the request goes out, so both get whatever the request class does by default. That default is probably not a POST with a body, which is what the endpoints now need. The same switch is going into the other API interfaces (home, goods, coupon, make-up, IM help), and these two ad calls should not be left on the old form.

The smallest change is to chain withPostBody() onto each builder. Both methods return DataRequest, so the chained result fits the declared type. That differs from getAddressList in HomeApi, whose narrower ShopRequest return type needed a separate statement.

I still need to check two edge cases. First, fetchHomeAd sends an empty body. Second, inviteAdId is nullable and goes to addParam unchanged, so I must see how a null value is encoded in the body.

A test should confirm, for both methods, that the HTTP method is POST, that inviteAdId appears in the body rather than the URL, and that nothing breaks when it is null.